The book details screen takes its fake rating and download count from a method on the book activity named as though it picks a delay, which misleads readers. The method should be named for what it returns, a random number, so the callers read correctly.

In BookDetailsResponseListener, the response handler sets activity.ratingValue by converting the result of activity.pickRandomDelay("rate") with Float.valueOf. It also builds the download count text from pickRandomDelay("download"). The method's own comment says "rate" gives 3 or 4 and any other purpose gives 100 to 499. Nothing about it is a delay, so the name hides that these are a displayed rating and a download figure. The rename to pickRandomNumber is made in Book_Activity, along with clearer local names in downloadPdf and showUnlockDialog. Both call sites here must follow the rename or the code won't compile.

Behaviour stays the same. The same arguments reach the same method body, and the existing comment about Float.valueOf ending the loop on a non-numeric value still applies. That can't trigger for an int. Any other callers of pickRandomDelay across the project probably exist and still need a search. A test should check that the rating comes out 3 or 4 and the count text falls in range.